The user center fragment no longer lines up with the current APIs of the login, VIP, JSON-holder and BC-page libraries. It calls names those libraries no longer expose under those names: the VIP opener, the login status LiveData, the BC-page adapter setup, the default block binder, and the cached JSON field on `JsonHolder`. The screen needs to build and behave as before, with the same behaviour throughout. That means the VIP entry opens the VIP page, the page refreshes on login changes, and BC-page blocks still render with their customized layouts.

Right now `UserCenterFragment` depends on several library members. It calls `VipHelper.openVip` on the VIP icon and observes `LoginManager2.loginStatusLiveData` to reload the page, skipping the reload while the first load is still showing. It sets up the adapter through `BCPageCommonHelper.initAdapter`, imports `DefaultBlockBinder`, and caches the parsed `extend` JSON on `JsonHolder.jsonObject`. These names are probably out of step with the current library versions, since the generated binding now reads `LoginManager2.INSTANCE.getUserInfoLiveData()` instead of `getLoginUser()`. I need to check each replacement against the library to confirm it means the same thing.

The fix is to move each call to its current counterpart. The VIP click goes to `VipHelper.openVipIntro`, and the refresh observer goes to `loginTypeLiveData`. Adapter setup goes to `registerBCPageCommonViewBinder` with the same arguments. The JSON cache moves to `json.json`, keeping the parse-once-then-reuse logic. For the binder, I alias `LinearAdBlockViewBinder` as `DefaultBlockBinder` in the import rather than renaming every use site. That keeps the rest of the fragment untouched. The drawback is that the alias hides which binder is actually used, so I'll note that.

One edge case: `loginTypeLiveData` may fire at different moments than the old status LiveData. For example, it may emit when the login type changes even though the status did not, or it may emit an initial value on subscribe. The existing guard against a second request during the first load still has to hold. A test should check three things. The VIP click launches the intro page. A login change triggers exactly one reload, and none during the initial load. Blocks with a `customize_layout` in `extend` parse it once and then reuse the cached object.